On My Page, the "Account linked" / "not linked" status appears twice. It shows once at the top of the screen and again inside the list header above the check-in button. The status should appear exactly once, in the fragment above the list. The list header should only offer the check-in QR code button, and only while an account is linked. The duplicate clutters the page and reads like a glitch.

Right now `MyPageHeaderAdapter.onBindViewHolder` reads `viewModel.nasRepository.isAvailable`. It uses that value for two things: it sets the `account_state` TextView to `my_page_account_linked` or `my_page_account_not_linked`, and it toggles the `check_in` view between VISIBLE and GONE. The account status now also shows above the list, in `MyPageFragment`, so the header's copy duplicates it. I can either hide the fragment's copy or drop the header's copy. The fragment's copy stays visible whether or not the list scrolls, so I'll keep that one. I'll stop binding `account_state` in the adapter, remove the now-unused TextView import, and update the class doc to say the status lives in the fragment.

The `linked` flag still drives the check-in button's visibility, and its click handler sends `OpenDirections`. The header layout probably still has the `account_state` view, and I need to check whether it should be removed there too. If it stays, it would show whatever default text it has. The test should wait for the page to load and then check that "Account linked" appears exactly once among the visible texts.